The activity list item binder depends on types and members with short, unclear names: an interface called o.z.b.l_2 with a method o, and a holder of type m.d.a.g.a whose item and root view come from x() and b. Nobody can tell from the source what these are, and they do not match the Kotlin function interface or the adapter-delegates DSL view holder the project actually builds against. The binder should use those real library types and their documented members, keeping its binding and click behaviour unchanged, so it compiles and reads clearly.

Right now ActivityItemBinder extends Lambda and implements o.z.b.l_2, overriding o(Object). It keeps a holder of type m.d.a.g.a<EntryActivityActivityWeeks>. When called, it checks that the argument, cast to a List, is not null. It then passes x().activityActivityWeeks, along with the presenter, listener and action, to DefaultActivityView.bind2. Finally it sets an ItemClickListener on the holder's b view when the FeedbackCallback is non-null, and clears the listener otherwise. Those names are unclear. From how they are used, o is the single-argument invoke, x() returns the bound item, and b is the item's root view. That matches kotlin.jvm.functions.Function1 and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder with its invoke, getItem() and itemView.

I will switch the binder onto those types. Wrapping or aliasing the unclear names would only hide them, and this is a plain renaming. The logic stays the same: the null check, the bind2 call and the two-way click listener branch. The override must be invoke, or the holder's bind mechanism will never call it. The constructor parameter and field type change to the DSL holder.

The same renaming has to happen together in ActivityDelegate, which builds this binder from holder.itemView and registers it with bind. It also applies to the sibling binders: ProActivityBinder, HeaderBinder and ChipItemBinder. The last two also swap o.f0.j.o for StringsKt.isBlank. ItemClickListener receives the holder, so its constructor type probably needs a look as well. A test should check three things: bind2 receives getItem().activityActivityWeeks, a non-null callback installs an ItemClickListener on itemView, and a null callback clears it.